The GDT rewarded-video listener still imports TrackingInfo from com.anythink.core.common.entity and reads its request ID. The class now lives in com.anythink.core.common.tracking, so the adapter no longer builds. It should compile again and report the tracking ID for case 204.

In GDTATRewardedVideoAdapter$2, the RewardVideoADListener casts _this to TrackingInfo in its case 204 branch. It calls getRequestId() and sets num to 1678. TrackingInfo has moved packages, from com.anythink.core.common.entity to com.anythink.core.common.tracking, so the old import no longer resolves. The interstitial listener moves to the same package and swaps getRequestId for getTrackingId, so I make the same swap here.

I fix the import rather than adding a shim in the old package. Every GDT adapter is being updated together, and a shim would keep two homes for one class. The banner adapter calls getTrackingKey() instead, and I don't know why it differs. I want to check whether the rewarded path should match it. Any other case 204 handling and other files that import the old package still need a look. A test should confirm that case 204 returns the tracking ID with num 1678.